The view holder for piano use records, and many other screens, are full of casts that do nothing. Every access to itemData in the piano record holder is wrapped in a cast to PianoUseRecordEntity, API objects from BaseApi.createApi are cast to Api, and dip2px results are cast to int. The type already carries through in each case, so the casts only add clutter and hide what the code does. I want them gone across the project, with exactly the same behaviour and no new warnings or compile errors.

In the piano record holder, every use of itemData is written as ((PianoUseRecordEntity) itemData). That covers the cancel-window check, the cancelPianoOrder call, the comment button, the detail jump, and the map navigation, which passes lat, lng, name and address. Chaining four casts into one JumpMapUtils.jumpMap call makes that line hard to read. Since the class compiles and runs, the inner holder's itemData is probably already declared as PianoUseRecordEntity. I need to confirm that before I drop the casts, because if it were a supertype, removing them would break the build instead of just tidying it.

The same kind of noise appears elsewhere. Presenters wrap BaseApi.createApi(Api.class) in a cast to Api, although the class argument probably drives a generic return type. Holders and activities cast YScreenUtils.dip2px to int, even in expressions like getScreenWidth(mContext)/2 minus dip2px(...) that already assign into an int. That only compiles without a cast if dip2px now returns int, so I should check its signature. If it returned float, removing the cast would change the result from truncating the whole difference to a compile error, which is not what I want. In MyWalletRechargeActivity the parentheses around the subtraction must stay so the division by 4 still applies to the whole width.

I am choosing to delete the casts rather than pull itemData into a typed local variable in each method. Deleting keeps every expression in the same place, and a local would only repeat a type the field already has.

Nothing here should change behaviour. A test should pin down the existing rules. A booking whose start_time is more than 30 * 60 seconds after now_time can be cancelled, and one at exactly 1800 seconds cannot. Only a use_comment of "1" opens EvaluationPianoActivity with key_id and from set to "2". A tap on piano_user_item sends an entity whose qid is the record's qid. Sizes computed in the list holders, such as 495 px on a 1080 px screen at density 3, should come out the same.